The like-detail screen styles its tabs through TabLayout.Tab members with unclear one-letter names (f, c, a) instead of the documented Tab calls. This breaks against the normal Material library and is hard to read. The screen's tabs should be set up and styled through the public Tab API. What they look like and how they behave should stay the same.

During setup, the loop over tabLayout's tabs assigns the view from pagerAdapter.createTabView(i) to tab.f and then calls the no-argument tab.a(), which probably refreshes the tab's view. The public setCustomView does both: it stores the view and updates the tab. Using it avoids keeping a two-step sequence that depends on field order. In applyTabStyle, tab.c is read as the tab's label, so getText() replaces it. The instanceof check and cast on tab.f become getCustomView(). The one-argument tab.a(spannable) becomes setText. The selected and unselected colours #151515 and #4e4e4e and the StyleSpan choice stay as they are. One thing still needs a look: getText() may return null for a tab that only has a custom view, and the trim would then fail. The old code called toString on tab.c in the same way.

The same pattern exists in other screens, and they move to the public calls too. CollectionsActivity, MyPostActivity and BaTabFragment each have a tab-bolding helper. PersonalInfoActivity uses the terse tabLayout and AppBarLayout calls. A test should check three things: each tab gets a custom view after setup; a TextView custom view receives the span and the correct colour for both states; and a tab without a TextView custom view has its text set as the span.